The app-vector helpers in AdsUtil are harder to read than they should be. The open-ratio score uses a redundant chain of casts. The installed-apps vector builder keeps throwaway locals. The JSON object that holds the app index map is named jArray even though it is an object, not an array. The asset loader keeps a one-use string. Callers that ask for an app vector pass bare 0 and 1 for the schema, which only a comment explains. I want this tidied so that schema choices read by name at the call sites, with no change in behaviour.

The score for the notification schema is computed as (short)(int)(double ratio × 256.0). Narrowing a double to short in Java already goes through int first, so the inner (int) adds nothing. Dropping it keeps the existing comment true. A full open ratio gives 256, which fits in a short, and a 0/0 ratio gives NaN, which still casts to 0. In getEncodedAppVectorInstalled, the size local and the short index local are used once each. Assigning appIndexMap.get(app) straight into vector[i][0] unboxes the Short exactly as before. The comment about unboxing being unable to miss a key stays accurate. In loadJSONAppIndexMap, the jsonString local can fold into the JSONObject constructor call.

The variable in initAppIndexMap is called jArray, but it holds the JSONObject under APP_INDEX_MAP_PROP. I'll rename it to indexJson so nobody expects array access. The null-rootNode path keeps its current behaviour. I'm only tidying here, not changing error handling, so the NullPointerException noted in the comment is untouched. The same goes for the short-narrowing wraparound comment.

The other half is in the property provider service. It calls getAppVectorEncodedBase64 with 0 and 1 and explains 0 in a comment. I'll switch those calls to AdsUtil.APP_VECTOR_INSTALLED_SCHEMA and AdsUtil.APP_VECTOR_NOTIFICATION_SCHEMA. Then the comment can go. I still need to confirm those constants are declared public on AdsUtil with the values 0 and 1, matching what the switch in the scoring code expects. A test should pin down unchanged output. The score for a fully opened app should be 256, and the score for a total of zero should be 0. A sample installed list should produce the same encoded vector as before. A request through the service for each schema should return the same Base64 string it did with the literals.